The spinner bottom bar on the camera screen is bound to the wrong object. It expects a spinner-specific view model, but the camera screen should drive it from the camera presenter it already has. Typing and wiring need to match so the bar reflects presenter state.

Right now `SpinnerBinding` keeps its `mViewModel` as a `SpinnerViewModel`, and its abstract `setViewModel` only accepts that type. In the camera view binding, the spinner include is handed the whole view model, while `cameraBindingBase` gets the result of `getAdState()`. That is the wrong way round for what the bar needs. The spinner bar should get the presenter that `getAdState()` returns. The permission/base include should get the view model itself. I am retyping the spinner binding's field and abstract setter to `CameraPresenter`, taken from its new package, and swapping the two calls in the camera binding.

I could keep `SpinnerViewModel` and wrap the presenter in it. That only adds an adapter layer for one consumer, so I am not doing it. The concrete subclass that implements `setViewModel` also needs a look. So do its `setVariable` cast and the layout variable's declared type, or the build will fail. Null has to keep working: with no view model, all three includes still get null, and the `@Nullable` stays. A test should check that binding a view model gives the spinner include exactly what `getAdState()` returns, and that null passes through without a crash.